Code that walks expression trees still casts results that are already typed. It casts elements taken from a List<Expression> to Expression, and values from optmap to Integer. These leftover casts add noise and produce compiler and IDE warnings. I want them cleaned out across the report action and expression code, with no change in behaviour.

In RunReportAction, the loop over paramExp.getExpressions() already receives a List<Expression>. Even so, it casts exps.get(i) to Expression, and it casts cons.get(0) and cons.get(1) to Expression before calling getAtom(). The generic type makes those casts redundant, so removing them leaves the same types and the same runtime behaviour. That includes the IndexOutOfBounds or NullPointerException paths when cons has fewer than two entries or an atom is null. The same pattern appears in ExpressionKit, ConfigAction, ActionContainerKit and ExpressionService. Those files also have optmap lookups cast to Integer, a toArray result cast to IExpression[], and getVariableExp results cast to IVariableExpression. I drop those casts where the declared return type already matches.

I leave the casts that still narrow a type, such as (IVariableList) rexp, (IMultiLogicOperator) operator and the entity casts in ConfigAction, because removing them would not compile. This is purely a cleanup. The important checks are that everything still compiles without new warnings and that existing tests for parameter expressions and sort handling pass unchanged.